The navigation action from the home template screen to the category template screen implements an interface with the unclear name `b0_2`. Its methods `c()` and `b()` say nothing about what they return. Anyone reading or wiring up navigation has to guess that these are the action id and the argument bundle. The class should implement the standard navigation-directions contract, with readable method names, and behave exactly as it does now.

Today `ActionHomeTemplateToCategoryTemplate` implements `l5.b0_2`. `c()` returns `R.id.action_homeTemplate_to_categoryTemplate`, and `b()` builds a Bundle from the `arguments` HashMap. The constructor throws an IllegalArgumentException when the item is null. It stores the data key even when the data is null, so the bundle always carries a "data" entry. The cryptic interface and method names are the only problem. The logic itself is fine. I'll switch the class to implement `androidx.navigation.NavDirections` and rename `c()` to `getActionId()` and `b()` to `getArguments()`. The comment that mentions `b()` gets updated too. I'm not adding a wrapper or adapter around the old interface, because that would keep the opaque names alive.

Call sites that invoke `c()` or `b()` on this class, or that treat it as `b0_2`, probably need updating. That includes the navigate call that consumes it. Sibling direction classes likely need the same treatment, and those still need a look. A test should check that `getActionId()` returns the action id and that `getArguments()` holds the item and a "data" key even when the data is null. It should also check that a null item still throws.